Several Kotlin files import Gson and org.json types under made-up local aliases. The names include JsonPayload, JsonParams, JsonTree, JsonMap, TrackParams, TypeHolder, JsonKey and FieldName. One file even imports org.json.JSONObject under the name JsonObject, which is also Gson's class name. The same type ends up with different names in different files, so readers have to check the import block to tell which library a signature uses. In ToBLoginFlow, the result and listener types should read as the real Gson JsonObject. Files that use such aliases should refer to these types by their real names. Behaviour must not change.

In ToBLoginFlow, `com.google.gson.JsonObject` is imported as `JsonPayload`, and that alias runs through the whole class. It is the type argument of `BaseReadyResult`, the type of the `result` field and of the `value` override, the type argument of the `ApiResponse` that `fire()` returns, the return type of `startLogin()`, and the element type of the `CancellableContinuation` held by both `LoginEventListener` and `ActivityDestroyCallback`. It also appears in the `onEvent(key, data)` override of the SDK `EventListener`. Nothing about this is wrong at runtime. The trouble is for readers: `JsonPayload` hides the fact that the SDK callback hands over a Gson `JsonObject`. In other files the same class is called `JsonParams`, `JsonTree` or `JsonMap`, and elsewhere `JsonObject` means the org.json class. That ambiguity is the real cost.

My fix is to drop the `as` alias and use the plain import. I will then replace every use of `JsonPayload` in the class with `JsonObject`. I considered a shared typealias so the name would be the same everywhere. I am not doing that: any new name still needs a lookup, and the library's own name is the one people already know. Since an import alias is resolved entirely at compile time, renaming it should not change the generated bytecode or any override signature. The `onEvent` override still has to match `EventListener`'s declared parameter type, which is the Gson class, so that check should hold.

The same cleanup applies in the sibling files. Gson's `JsonObject` goes back to its real name in the view models, the push processors and the settings screen. `TypeToken`, `SerializedName` and the org.json `JSONObject` used by `JwtSigner` do too. In `JwtSigner` I have to rename both construction sites, for header and payload, to `JSONObject()`. Otherwise the bare `JsonObject()` would fail to resolve or pick up the wrong class. I will leave the unrelated aliases alone, such as `Logger2 as Logger` and the `describePackageType` function alias, because this pass is only about the JSON types. I still need to search the project for any other `JsonObject as`, `SerializedName as` or `TypeToken as` imports. I also need to check that no file already imports a different `JsonObject` that would now clash.

Because this is a pure rename, the compiler is the main check: the build must succeed with no unresolved references. Existing tests for the login flow's result handling and for the Gson-annotated data classes should pass unchanged. A focused test is still useful to pin serialization: it should check that `PeakHourConfig` and `LiveChatGetTokenResponse` still map their `@SerializedName` keys, such as "ping_settings" and "errorMessage".